On the delivery screen for won lots, suppose the dispatch info offers no 预约上门 option. If the user first picks 暂存 and then switches the payment to 柜台现付, the earlier carrier stays selected. 柜台现付 only allows 预约上门, so 暂存 should no longer count as a valid choice, yet 下一步 can still go ahead with a carrier this pay type does not allow. After switching to 柜台现付 in this case, no carrier should stay chosen and 下一步 should stay disabled until a valid carrier exists.

In BUserPayAndSendHelper, the branch for pay type 1 (the counter pay) walks the group's send-type beans. It disables and unselects every bean that is not logistic type 3 and selects every type 3 bean. currentLogisticType ends up as the last type 3 bean in the list. Its comment says plainly that with no type 3 bean, the previous currentLogisticType is kept. That is the bug. When the offered logistics are only EMS and 暂存, nothing replaces the old choice. 暂存 stays current even though its bean is now disabled, and the screen probably treats that as a valid selection for 下一步.

The fix I want is narrow. On entering the pay-type-1 branch, if currentLogisticType is set and its type is not 3, I clear it to null. The loop then fills it in again whenever a type 3 bean exists, so lists that do offer 预约上门 behave as before. I prefer this to clearing it after the loop only when no type 3 bean was found. That would need an extra flag, while clearing up front lets the existing loop stay the single place that assigns the type 3 result. A current type 3 choice is left alone, and the loop would overwrite it with the last type 3 bean anyway. I also update the comment so it says no logistic stays current in this case.

Edge cases: currentLogisticType may already be null, which the null check covers. getSendTypeBeans may return null, and then the choice simply stays cleared. I still need to check how the activity reads currentLogisticType when it enables bottom_btn and makes sure it handles null without crashing. That is probably the existing path used before any carrier is picked.

The test goes in PayWonLotsJobTest. It opens delivery, then feeds a dispatch info with only EMS and 暂存 plus ONLINE and COUNTER pay types. It builds the group bean by calling the presenter's initConfig through reflection and passes it to onDisPatchInfoSuccess. It waits until 预约上门 no longer shows, taps 暂存, then 柜台现付, and asserts that bottom_btn is disabled.